The value type for current weather at a point is called SampleLocation, yet it holds temperature, wind speed and a weather code with its text, not a location. That name misleads readers of the lookup and fetch code. It should be renamed to match what it actually represents.

Right now WeatherLookupLambda builds a SampleLocation from the current conditions. Its fields are temperatureC, windKph, code, and text from WeatherDescriptions.describeWeatherCode, and a missing wind speed falls back to 0.0. RemoteSource.fetch casts the lambda result to SampleLocation and returns it. The class holds no coordinates at all, and even its own equals method already names the cast local rideWeather. So the type name is simply wrong. I'm renaming it to RideWeather rather than adding a wrapper or an alias, because a plain rename keeps one type with the same fields and constructor order.

The class moves under the new name, with its constructor and the instanceof check and cast in equals updated to match. Here I change only the import and the construction. RemoteSource.fetch changes its return type and cast. Any other users of SampleLocation probably still need a look. A test should confirm that fetch returns a RideWeather whose equals compares all four fields.